The edit-account screen no longer builds against the current core UI and utility APIs. The base fragment, the toolbar styling, the click-debounce and image-loading helpers and the disposable container have all changed shape. Nothing about the screen's behaviour should change: the same layout and scroll target, a white toolbar with a close button and the "edit profile" title, debounced sign-out, phone-number formatting, field validation, and device image loading with the placeholder. The screen needs to compile and work again on top of the updated core library, so this module can ship alongside the other screens that are moving to it.

Right now the fragment overrides `layoutResId`, `scrollTargetId` and `scrollView` as Kotlin `val` properties with getters. It overrides `onFragmentAttached(context: Context?)` with a nullable parameter. It reads a `disposables` property, styles the toolbar with `ToolbarBackground.WHITE`, and calls extension helpers: `debounceClick` on the sign-out button, `setup()` on the phone-number text, and `load(url, placeholder)` on the phone image. All of these refer to shapes the core library no longer offers. The base fragment probably exposes its hooks as plain getter methods now and takes a non-null context. The toolbar enum is now `BackgroundStyle`, and the utilities have new names.

The cause is an API rename and reshape upstream, not a behaviour bug here, so I want the smallest edits that keep each call's meaning. The property overrides become `getLayoutResId()`, `getScrollTargetId()` and `getScrollView()` functions that return the same `R.layout.edit_account_layout`, `R.id.scrollview` and `scrollview` values. Every `.addTo(disposables)` becomes `.addTo(getDisposables())`, and the `dispose()` call in `releaseViews` follows it. I need to check that `getDisposables()` hands back the same container on each call and does not create a fresh one. If it built a new container each time, the subscriptions added in `setupViews` and `onFragmentAttached` would never be disposed. `onFragmentAttached` drops the nullable marker. Nothing in that body dereferences `context`, so the tighter type is harmless.

For the helpers, `debounceClick` becomes `setDebouncedClickListener` with the same lambda that calls `refreshNavigation()`. `phoneImage.load` becomes `phoneImage.loadImage` with the same URL and `R.drawable.byod` placeholder, still guarded by the `isNotBlank()` check so a blank URL keeps the current image. Another screen is moving to the same `loadImage` extension, which supports this choice over a static loader call. `phoneNumberText.setup()` turns into `setup(phoneNumberText)` in both places it is called, `setupViews` and the state render. It is unclear where that `setup` function lives, probably on the base fragment or as a top-level helper. I should confirm it does the same formatting as before and not something else that happens to share the name. `ToolbarBackground.WHITE` maps directly to `BackgroundStyle.WHITE`, with the same close style and title.

One edge case is the state-render path. There `phoneNumberText?.text` is assigned through a safe call, but the setup call that follows it has no safe call. That was already true before this work, so I keep the ordering as it is and don't try to redesign it. Another is that `releaseViews` disposes the container. If the fragment's views are recreated afterwards, whether later `addTo` calls still work depends on how `getDisposables()` behaves after disposal. That needs a look in the base class, but it is outside this migration.

Other screens have to move at the same time: the active home fragment uses the new toolbar parameter, `loadImage` and tracked-click helpers, the view models use `loanForgiven`, and the page template uses receiver-style `toNAFActionRef()`. This fragment alone won't build until the whole module is consistent, so I'll search for any remaining references to the old names in this file's imports and call sites.

Tests should pin down the following. The fragment inflates `edit_account_layout` and reports `R.id.scrollview` as its scroll target. The toolbar is white, has the close button and shows `edit_profile_title`. A sign-out tap runs `refreshNavigation` once even when tapped twice quickly. The phone image loads only for a non-blank URL, with the byod placeholder. After `releaseViews`, the validation and address-entry subscriptions are disposed.